The verification SDK setup no longer matches how the shared configuration exposes its values. It reads the one-key-login switch and records the token-ready flag in a form that probably no longer compiles. It needs to build again. The behaviour must stay the same: when one-key login is on, SDK init runs, and a code 2000 token result marks the token as ready.

`init` returns early when `GlobalConfig.useOneKeyLogin()` is false. Otherwise it sets debug mode and later calls `JVerificationInterface.getToken` with a 5000 timeout. On code 2000 it calls `Configuration.getInstance().setJGTokenInit(true)`, and other codes are only logged. The call sites across the app disagree on how these config values are reached. Some use `Configuration.instance` and property syntax, others use `getInstance()` and getters. The declarations are probably being settled on one shape: `useOneKeyLogin` as a property, and `isJGTokenInit` as a boolean property that can be assigned.

I could add a function wrapper back to `GlobalConfig` so this file stays as it is. But every other caller, `withLogin` included, is moving to the new shapes, so I'll adapt this file to match. The code 2000 branch keeps its meaning. `withLogin` reads `Configuration.getInstance().isJGTokenInit` before it uses one-key login, so the write here and that read must hit the same flag. A test should pin down two things: init does nothing when the switch is off, and a code 2000 token result sets the flag that `withLogin` checks.